Throughout the UI and coroutine code, actions that finish with "no result" return a value reached through an unclear static field, a5.z_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell from the name what it is, and the class comments repeat that name, so the documentation is unclear too. Every such site, including DashboardTask's action cases, should return, pass or compare kotlin.Unit.INSTANCE directly, and the comments should describe it that way. Behaviour must not change. Callers should still get the same "done" value they get today.

DashboardTask packs many small callbacks into one class. Its a() method switches on a kind, casts first, second and third to the types that case needs, and runs an action. Most cases finish with a5.z_2.a: case 0 after writing new AddonSettings, case 2 after launching the update message, cases 3 through 9 after setting states or handing a task to an n5.c_2 runner, and case 10 after draining the request queue. Case 10 also passes a5.z_2.a into the b.j call of each request it resumes. The class comment and the case 10 comment both name a5.z_2.a as the thing being returned or passed.

The problem is readability, not behaviour. Elsewhere, a5.z_2.a is assigned straight into locals typed kotlin.Unit, as in ServiceStopContinuation.p, ApplyConfigAction.h and SwitchFunction3. So it is a Unit value and almost certainly the same singleton. Hiding that behind a name that says nothing makes every return site harder to follow, and the comments inherit the confusion. Naming kotlin.Unit.INSTANCE outright says what the value is and makes the "no meaningful result" cases stand apart from cases 1, 12, 13 and the default, which return a computed value.

The code suggests two other routes. Several classes, such as DeferredAction, ClearStateAction and AddonSettingsContent, already hoist the value into a local unit variable at the top and return that. I could do the same in DashboardTask's a(), but the cases are separate blocks that each return on their own. A local would only add an indirection that still points back at the unclear field unless I change its initializer anyway. I could also keep a5.z_2.a and add a comment next to each use, but that leaves the unclear name in place. Referencing kotlin.Unit.INSTANCE at each site is the smallest and most direct change, and it matches what the locals in other files already claim about the type. Where those classes do hoist a local, I keep the local and change only what it is assigned from.

The one edge case that matters is identity. If a5.z_2.a were a separate Unit-typed object instead of the real singleton, anything comparing results by reference would change. That includes case 10's resumed continuations and any coroutine machinery that checks for a specific sentinel. I should confirm where a5.z_2.a is defined and that it resolves to kotlin.Unit.INSTANCE before changing every site. ApplyConfigAction.h feeds the value to p and, for the non-zero label, returns the same object, so swapping the source keeps that pairing intact.

This is not local to DashboardTask. The same replacement applies in ServiceStopContinuation, ApplyConfigAction (including its comments), the composable content classes that return after composer.Q(), PlexSignInTask, FocusPropertiesAction, PlaybackDrawAction, LaunchAction, ZurgDocumentsCallback, and others. Mixing the two spellings would defeat the point. Once no references remain, a5.z_2 itself may be removable, though whether anything else still uses it needs a look. In comments I only swap the name and leave the described behaviour alone, for example case 10's rule that an entry with null bounds or bounds F0 accepts is removed with l.

For tests, I want to pin down that each "done" case of DashboardTask.a() returns a value identical (same reference) to kotlin.Unit.INSTANCE. For case 3, the test should also confirm that target receives the text and cleared receives "". For case 10, a queue of three entries whose top two pass F0 should resume two, each receiving kotlin.Unit.INSTANCE, and leave one. ApplyConfigAction.h with a non-zero label should return kotlin.Unit.INSTANCE, and with label 0 it should return the fixed confirmation string.